The GalleryItem composable, and probably the rest of the profile gift-wall UI, now lives in BadgeComposables.kt, not ProfileGiftWall.kt. Callers and comments still point at the old file, so the build breaks and the docs mislead. Everything should reference the composable's current home.

Kind 0 of lg5 is GalleryItem's restart block. In invoke it calls ProfileGiftWallKt.GalleryItem(info, onDismiss, composer, changed | 1), and the header comment says GalleryItem is in ProfileGiftWall.kt. Once the gift-wall composables sit in BadgeComposables.kt, the file-level class Kotlin generates for them is BadgeComposablesKt. The old call then no longer resolves, so this restart path fails to compile. The fix is to retarget the call to BadgeComposablesKt.GalleryItem with the same arguments and the same changed | 1. I also update the header comment so kind 0 names BadgeComposables.kt. Kind 10, the share-to-contacts path, stays as it is.

Other places need the same treatment. ProfileRouteScreen's doc comment and the NewUserHonorReward notes name the old files, so those comments should follow. I should search for any remaining ProfileGiftWallKt or NewUserHonorScreenKt references elsewhere. The compile is the main check. A quick run that recomposes a gallery item would confirm that kind 0 still restarts correctly.